Our Robolectric app runner can only start the app from its launcher entry, so there is no way to test what happens when a browser, chat app or host app hands us a link. We need to check that such links, including on a new user's first start, reach the activity the manifest assigns them and then open the right page or local book at its stored position. Also, when the app starts several activities in one step, the runner opens them in the wrong order, so the activity a test finds on top is not the last one the app started.

Today `start` grants the app's requested permissions, builds a MAIN/LAUNCHER intent for our package, resolves it, opens it and then calls `follow` to let time pass and open whatever the app starts. Nothing in the runner mimics a VIEW intent coming from outside, so the link paths through the launcher and DeepLinkRouter cannot be exercised end to end. I want a sibling entry point that takes a `Uri` and a wait, builds an ACTION_VIEW intent with CATEGORY_BROWSABLE restricted to our package, and resolves it with MATCH_DEFAULT_ONLY so only activities whose manifest filters really accept the link (and carry the DEFAULT category, as the system requires for implicit starts) qualify. If nothing resolves, the test should fail loudly with the link in the message rather than with a null pointer further on. The permission granting is the same in both entry points, so I pull it into a small helper instead of copying it.

The ordering problem is in `follow`. It drains `getNextStartedActivity` and opens each intent as it comes, but as I understand it Robolectric returns the most recent start first. When the launcher opens the shelf and the shelf then opens a reader, we end up opening the reader before the shelf, and `current()` reports the shelf. I collect the drained intents into a list, inserting each at the front, and then open them in that order so the app's own start order is reproduced and the last one started stays on top. The existing handling of intents without a component (resolve, skip if nothing matches) stays as it is inside the loop.

This needs `java.util.List`/`ArrayList` and `android.net.Uri` available in the runner. Around it, `ReaderViews` becomes public along with `prepare`, `txtBook` and `close` so a test in another package can build a book, and DeepLinkRouter's local-book path needs a working `PluginUtil.ReadPositionEncoder.open` that launches the TXT reader with the file path, decoded position and host flag.

Tests should pin down two flows: a base64 `weixin_online` link on first start lands on ActivityBookShelf with a WebFragment on top whose url starts with the topic page, and a `/localbookreading` link ends on Activity_BookBrowser_TXT carrying the given host flag — the latter also proving the start order fix, since the reader must end on top.